The network card's latency measurement always opens a TCP connection to one fixed public host on port 443. Tests and local runs cannot measure against a target on this machine. The target should be configurable so latency checks can run offline and predictably.

Right now HttpRequestTask turns off Nagle with setTcpNoDelay and then connects a socket to "google.com" on port 443 with a 2500 ms timeout. The time that one connect takes is the latency it reports. A failed connect closes the socket and rethrows, and the outer catch records a Failure. Because host and port are hardcoded, a Robolectric test cannot show a successful latency without real network access. It also cannot force a failure on purpose. I want the test to open a loopback ServerSocket on an ephemeral port and point the ping at that port.

I'll read System.getProperty("flux.ping.host") with a default of "google.com", and Integer.getInteger("flux.ping.port") with a default of 443. With neither property set, behaviour stays exactly as it is. I'm using system properties rather than a constructor parameter because the tests can set and clear them without changing how the task gets built. Integer.getInteger returns the default when the port value is unparsable. The test's teardown has to clear flux.ping.port so later tests are not affected. The test should pin down two cases: the card shows a latency while connected to the local listener, and it shows the failure when no target is listening.